In CZZSendMsgResp, and in CZZSendMsgReq too, the equals method keeps its result in a local named `z`. That name says nothing about what it holds, so the comparison logic is harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

Today `CZZSendMsgResp.equals` returns true at once when `other == this`. Otherwise it casts `other` and sets a local `z` to true only if the unknown fields match and `msg_timestamp`, `resp_message` and `msg_id` all match through `Internal.equals`. It then returns `z`. `CZZSendMsgReq.equals` follows the same pattern across its eight known fields. The logic is correct. The only problem is that `z` hides what the flag means.

I am renaming the local to `equal` in both classes, so the two generated-style messages stay consistent. I considered collapsing the whole thing into a single returned boolean expression, but that would restructure code that mirrors its sibling. A pure rename keeps the risk at zero: the early returns, the cast and the field list all stay as they are. Because nothing observable changes, the existing equality and hashCode tests are enough. If tests need to pin anything down, they should cover self-equality, equality with matching fields, and inequality when only the unknown fields differ.